When a user taps a card that has not yet been authorised for quick pay but can be (canGrant is "1"), the pay-type screen starts binding right away. Users should first see the quick-pay confirmation dialog, as on the other card screens, so they can agree before authorisation begins.

Right now PayTypeItemClickListener, for an ungranted card whose canGrant is "1", sets activity.selectedCardNum from payType.bak_seq. It sets activity.selectedBankName from payType.cardNumber, because the bind flow reads the card number under the bank-name field. Then it calls activity.startQuickPayBind(), which skips any confirmation. The agreement listener already drives the auth path: it calls SdkRequests.ccbAuth with activity.selectedCardNum and dismisses activity.dialog once the request has started. So the screen should open the dialog and let that listener start auth, instead of binding directly.

I'll call the static SDKPayTypeSelectAcivity.showQuickPayDialog(activity). The sibling listeners make the same kind of call, PayTypeSelectAcivity.showQuickPayDialog and BankCardCenterActivity.showQuickPayDialog. The two fields are still assigned first, because the dialog and the auth request read them. I'll update the comment to say so. The "该卡暂不支持快捷支付" toast branch stays as it is. A test should check that tapping such a card opens the dialog and sends no auth request until the user confirms.